The touch wrapper that marks a view selected while pressed also fires the click callback when a touch is cancelled, for example when a parent scroll takes over the gesture. This produces clicks the user never made. A click should fire only when the finger is actually lifted on the view.

Right now, in onTouch, ACTION_UP and ACTION_CANCEL fall through to the same case. That case clears the selected state and then calls mOnClickListener.onClick(v) no matter which of the two events arrived. A cancel means the gesture was taken away, often by a scrolling parent intercepting it, so calling onClick there is wrong. Clearing the selection on cancel is still correct, because the highlight must not stay stuck.

I'll keep the shared case, so setSelected(false) still runs for both events, and guard only the callback with a check that event.getAction() is ACTION_UP. Splitting into two separate cases would duplicate the deselect for no real gain. I'll also reword the class comment to say the listener runs when the touch is lifted, not when it "ends". A test should cover three things: ACTION_UP deselects the view and invokes the listener once; ACTION_CANCEL deselects it and never invokes the listener; and both events are still reported as handled.